The web bridge share test is flaky. It waits for a share report, then assumes the first record made after the test started is its own. Reports left over from earlier tests can land first. The test should pass whenever this share's report arrives, whatever order the reports come in.

Right now the test notes the count of shares MiscEndpoints has recorded, as `before`, then triggers the share. It idles until the size grows past `before` and asserts that the entry at index `before` is "web/Spring sale/qq". Share reports are sent off asynchronously, so a report from an earlier test in the same run can probably still arrive after `before` was taken. In that case the size check passes on someone else's record, and the assertion at index `before` sees the wrong string.

I'll fold the check into the wait condition instead. It looks at the sublist from `before` to the current size and succeeds once it contains this test's string. That ignores stray earlier reports and still ignores anything recorded before the test began. I'm not trying to drain or reset the pending reports, since that would touch shared endpoint state. This needs a `java.util.List` import. The test still pins down that exactly this share label reaches the report.